Null-safe equality in the model and state classes goes through a project-local helper that has several spellings: CommonUtils.equal, areEqual and isEqual. PendingState2's equals uses CommonUtils.equal. All of them should use the Kotlin runtime's standard null-safe equality, so there is one consistent helper and fewer custom utilities to maintain.

Today PendingState2.equals compares loading, page and lastPage with ==. It compares items, sending, comment and commentError through CommonUtils.equal, which is probably a null-safe Objects.equals-style check. Other classes in the codebase reach the same idea through CommonUtils.areEqual or CommonUtils.isEqual, so the helper has drifted into three names. The Kotlin runtime is already on the classpath, since kotlin.Pair is imported here. Its Intrinsics.areEqual does exactly this null-safe comparison, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not choosing java.util.Objects.equals, because the sibling classes I'm touching in the same sweep also move to Intrinsics, and one consistent call reads better.

The semantics have to stay identical. Both nulls count as equal, one null counts as unequal, and otherwise the left-hand equals decides. I should confirm the CommonUtils variants behave this way before swapping. A test on PendingState2 should check equal and unequal states, with null comment and commentError on both sides and on one side. hashCode stays as it is.